In the customer test, the check that a shop order's price change reached the backend reads the stored items directly. The backend's handlers change that data on their own threads, so the read can race with them and make the test flaky. The assertions should see a stable, consistent snapshot.

Right now the price-change test waits for the "改价成功" dialog and clicks its positive button. It then fetches shopOrders id 1 from app.backend and takes its "items" array straight out, then asserts the first item's price and the second item's quantity. The backend's handlers run on their own threads and mutate that state, so this unsynchronized read can overlap a write. The JsonArray handed back is probably the live object inside the backend, so it could still change while the assertions run.

I'm adding a small helper to Screens, read(app, supplier), that runs the supplier while synchronized on app.backend. I'm using it here and in the finance test's smsCodes, withdrawals and financeFlows reads. Holding the lock only covers the fetch, so for the items I return a deepCopy() taken under the lock. The assertions then check a frozen copy rather than live data. The test should still pin price 30 on item 0 and quantity 2 on item 1.